The built-in Stereo 3D sound effect gets its default on/off state from the general Viper switch instead of from whether the Viper EQ is open, so it can show as on when the EQ is off. Turning it on or off, and plugging or unplugging headphones, also seems to drive the wrong control on the effect controller. The effect should follow the Viper EQ switch and toggle only the Viper 3D sound, consistent with how the rest of the player now addresses the controller.

Today `createDefault` reads `isViperEnable()` to decide `isEnable`. Other code, such as the registry that picks the effect for a song, treats the built-in effect as active when `isViperEqOpen()` is true and `getViperEqSelect()` is 0. The two checks can disagree. So the default state should come from `isViperEqOpen()`. The disable path, the enable path (only when `EQManager.isEarplugMode()`), and the headset-connection runnable all call `setStereo3DEnabled` on the `CoreEffectController`. In the player manager, that method now backs `setStereoExpand` and `setBypassEffect`. It probably no longer means the Viper 3D toggle, so this class would flip a different switch. I'll switch all three call sites to `setViper3DEnabled`. I'll keep the `PreferenceStore.setStereo3DEnable` writes as they are, because that preference still records the user-facing state.

I'm changing only the controller call and leaving the flow alone. The earplug-mode guard, the null check on `playerManager` inside the runnable, and the `setEQAndBV` reset on disable all stay. I still need to look at other callers of `setStereo3DEnabled` to confirm none of them mean Viper 3D. A test should check a few things. `createDefault` should mirror `isViperEqOpen()` regardless of `isViperEnable()`. Enabling in earplug mode should call `setViper3DEnabled(true)`, and enabling outside it should not. Disabling should call `setViper3DEnabled(false)`. A headset change should pass `isConnected` through. None of these paths should ever touch `setStereo3DEnabled`.